The OTP countdown timer on the OTP screen is never stopped. When the screen is closed, it keeps running and holds a reference to the activity. When the OTP view is shown again, a second countdown runs alongside the first. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, the method that reveals the OTP group sets `progressBar.max` to 120 and builds a local `OtpCountDownTimer(this)` that it starts right away. Because the timer is a local, nothing keeps a handle to it. `onDestroy` only clears `smsReceiver`. So after the activity is destroyed, the timer keeps ticking with a reference to the activity, which probably leaks it and may update views that no longer exist. If that method runs twice, for example on a resend, two timers drive the same progress bar.

I'll store the timer in a nullable field. Before creating and starting a new one, I cancel any existing timer. In `onDestroy` I cancel it and set it to null. This is simpler than guarding inside the tick callbacks, and it covers both the leak and the duplicates. A test should check that calling the show-OTP path twice leaves only one timer running, and that nothing ticks after the activity is destroyed.